In BitmapLoader, loadWithSample and loadFile each declare a Bitmap set to null, reassign it from decodeBitmap, and then return it. This is noise that makes simple wrappers harder to read. They should read as direct one-line delegations, with behaviour unchanged.

Both methods are thin wrappers around decodeBitmap. loadWithSample passes getResources(), getImageFileName(), isFileImage() and the caller's sample. loadFile passes getResources(), the given filePath, isFileImage() and a fixed sample of 2. Each method also declares a local Bitmap as null, overwrites it right away with the decodeBitmap result, and returns it. The null start value is never read, so the local adds nothing. I am returning the decodeBitmap call directly in both. The arguments and their order stay exactly as they are, and so does whatever decodeBitmap returns, null included.

I am leaving loadFileWithSample and the Javadoc comments alone. No callers need to change, because the signatures and return values stay the same. No new test is needed. Any existing test that loads with a given sample, or loads a path at sample 2, should still pass unchanged.